Opening a folder in the files list breaks when no file-type filter has been saved yet, or when the saved filter is an empty list. Either the listing fails or it shows the wrong files. In that case the folder should simply show all of its non-deleted files for the selected accounts.

When a type filter exists, the query in FilesFragment applies it. Otherwise the else branch builds a query on SERVICE_PARENT_FOLDERID, DELETED and SERVICE_ACCOUNTID, but it still passes fileTypesOff.toLowerCase() as the FILE_TYPE value to customQuerySelector. This branch is reached exactly when nothing usable was saved. So fileTypesOff is probably null, which throws on toLowerCase(), or empty, which likely adds a FILE_TYPE condition that matches nothing. In either case the user does not get the plain folder contents.

The fix is to pass null as the FILE_TYPE value in this branch, so no type condition is applied. I would rather do that than default fileTypesOff to some string, because any value there still turns into a filter. I still need to check that customQuerySelector skips the extra column when its value is null and does not bind a null.

A test should open a folder with no saved filter, and again with an empty saved list. It should expect every non-deleted file of that parent and those accounts, and no exception.